In the URL helper, the function that builds a playlist's address is called `post`, which reads like it sends a request, and `buildUrl` is just a second name for `join`. This makes callers harder to read and review. I want names that say what each function returns, with no duplicate entry point and no change in behaviour.

Right now `join` trims trailing slashes from the base and leading slashes from the path, then puts exactly one slash between them. `buildUrl` only forwards to `join`, so it adds a second name for the same thing and nothing else. `post` makes no request. It starts from `join(build(baseUrl, version), "playlists/${playlist.id}")` and appends the playlist's name, description and other fields as query parameters. `playlistsAdd` calls it with a copy whose id is 0. I could keep the old names as deprecated aliases, but that keeps the confusion going. This is a naming cleanup like the others happening alongside it (`runOp` becoming `selectActive`, `AuthResultDtoDto` becoming `AuthResultDto`), so I will rename `post` to a name that describes a playlist URL and delete `buildUrl`.

The behaviour must not change. The path, the query fields and the forced id of 0 in `playlistsAdd` all stay as they are. Any callers of `buildUrl` or `post` elsewhere probably exist, so I still need to search for them and point them at `join` and the new name. Tests should check two things: `playlistsAdd` still yields `playlists/0` with the name and description parameters, and `join` gives a single slash whether or not either part already has one.